The central ad orchestration class is still called AdsManager2, and that "2" suffix leaks into every ad-loading view, adapter and fragment. It suggests there is an AdsManager 1 somewhere, and it makes the code harder to read and search. I want the class known simply as AdsManager. Ad loading in the MREC view and its callers must behave exactly as it does now. This is a naming cleanup only, with no change in how ads are requested or shown.

In this view, MrecAdView pulls the shared manager through AdsManager2.getInstance(context). It builds an AdRequest2 with resolveAd, either with arguments 1 and 0 for the simple slot path, or with 2 and requestNonce, setting a nonce, for the second path. It then hands the request to the private sendRequest helper, and that helper is typed on AdsManager2. sendRequest fills in the page and section names and calls showAd with this as the AdListener2. Nothing about that flow is wrong. The only problem is the versioned class name that every caller has to spell out.

I'm renaming the class itself, together with its constructor and the static getInstance cast. I'm not adding a typedef-like subclass or a deprecated alias, because two names for one singleton would keep the confusion alive. Since getInstance just casts whatever ServiceLocator returns from getAdsComponentWrapper, the cast target has to change with the class. The wiring that creates the instance inside the service locator probably references the old name too and still needs a look. In this file I'm touching only the import, the two local declarations and the sendRequest parameter type. The AdRequest2 and AdListener2 names stay as they are, since they are separate types and out of scope.

Other users of the manager have to move together, or the build breaks: AdListAdapter, BottomBackFillAdView, ActivePollsFragment, OldPollsFragment and BaseCubeCard. Any remaining reference, for example in DI setup, ProGuard rules or tests, still needs a search. There is no behavioral change to test here. A successful compile across all modules, plus the existing ad-loading tests passing unchanged, is the check. Ideally one test would confirm that getInstance still returns the instance registered in the service locator.